When the server answers the face-recognition request in FRFragment with any HTTP status other than 200, the loading dialog stays on screen and the user gets no feedback. On a non-200 response the dialog should close and a network error message should appear, so the user can try again.

Right now the Retrofit onResponse callback checks only whether response.code() equals 200. In that case it reads the ServerError body and either proceeds or shows frInfo.alert. Any other status code falls through and nothing happens, which the existing comment admits: the loading dialog stays open. Since onResponse fires for every HTTP status, including 4xx and 5xx, a server-side failure leaves the user stuck behind a spinner.

I'll add an else branch to the 200 check that calls dismissLoadingDialog() and shows the R.string.Network_error_please_try_again message through CommonUtils.showLongMessage. I'll guard it with getActivity() != null, because the fragment may already be detached by the time the response arrives. I'll also update the comment to describe the new behaviour. The 200 path stays as it is. A test should feed a non-200 response and check that the dialog is dismissed and the error is shown, and that nothing crashes when the fragment is detached.